In LogBc the field that holds the ORM data-access object for LogInfo is named logInfoBc. That makes it read like another business-class instance instead of the Dao it is, and it clashes with the "Bc" suffix the class itself uses. Anyone reading the logging code has to check the type to see what it is. The field's name should say plainly that it is the DAO, in line with the naming cleanup going on in the data layer. No behaviour should change.

LogBc creates a DataBaseHelper in its constructor and stores the result of helper.getLogInfoDao() in a private field of type Dao<LogInfo, Integer> named logInfoBc. Every database operation in the class goes through that field. That covers create when a request is logged, and queryBuilder, queryForFirst and update when a response is matched by TrackingCode. It also covers the lookup by TrackNumber. The name is the only problem. "Bc" is the suffix for business classes such as LogBc and CharityBc, so a field that ends in Bc suggests a nested business object. It is really the raw Dao. The same cleanup is going on elsewhere: the helper's getTicalAccountInfo accessor becomes getTicalAccountInfoDao, and CharityBc's updateCharity parameters are renamed to match what they hold.

I'll rename the field to logInfoDao. That matches helper.getLogInfoDao() and the ticalAccountDao / charityDao style used in other classes. The field is private, so the change stays inside LogBc. I have to update the declaration, the assignment in the constructor and every use in the create, update and lookup methods. Missing one would break compilation, which the compiler would catch straight away. I'll leave the method bodies exactly as they are. That includes the unused reassignment of where, the swallowed exceptions and the queryBuilder call made before the try in the lookup method. Changing any of those would turn a rename into a behaviour change.

Nothing here needs a new test, because the behaviour does not change. Tests that already exercise LogBc should still show three things: a logged request is created, a response with a matching TrackingCode updates Result, Response and ReceivedDate, and a lookup by tracking number returns the same row. A clean build is the main check.